The dialog helper for showing a localized toast is misspelled as toastFormKey, when it means "toast from a key". Some local variables also use snake_case names such as close_btn, send_code and submit_btn, while the rest of the Java code uses camelCase. These inconsistencies make the dialogs harder to read and search. We want the toast helper and its call sites spelled correctly across all dialogs, and local names made consistent. Nothing about runtime behavior should change.

Right now every dialog that shows a validation or success message calls toastFormKey with a decrypted key. In the email bind dialog that happens for an empty email, code or password, and after the bind request succeeds. The helper is inherited, probably from XhBaseDialog, though that still needs a look. The name is a typo of "from". In this dialog the close button is also held in close_btn, which breaks the camelCase style used by emailValue, codeValue and passwordValue. The fix is a plain rename. I rename the method to toastFromKey at its declaration and at every caller, and I rename close_btn to closeBtn.

I considered keeping toastFormKey as a deprecated alias that forwards to the new name. For an internal base dialog, though, one clean rename is simpler than carrying two names. The catch is that every subclass has to move at the same time or the build fails. That covers the change-password, web, forget-password, delete-account, login and register dialogs. The register dialog includes a qualified XhRegisterDialog.this call inside an anonymous callback, which is easy to miss. I also tidy matching local names, such as send_code to sendCodeBtn and submit_btn to submitBtn in the change-password dialog, and the callback parameter s to data in the register dialog. Before finishing I should search for any remaining toastFormKey references elsewhere. No logic changes, so compiling is the main check. A quick manual pass that the empty-field toasts still appear would confirm the call sites are wired correctly.